When a firmware update on the updates screen fails, the row stays stuck. This happens on a checksum mismatch or when anything throws during the download or check. The spinner keeps turning and the update button never comes back, so the user cannot retry without leaving the screen. Recycled rows can also show a spinner or hidden button left over from an earlier item. After a failed attempt, the row should stop showing progress and offer the update again, and every newly bound row should start in the ready state. File streams opened along the way should also be closed rather than left open.

On click, the row shows its progressBar and hides the button, then starts a background thread. That thread builds a request from the session token and the row's update id, fetches the firmware and compares its md5 with the checksum stored on the button's tag. Only the matching branch posts a UI runnable that hides the progress bar. The mismatch branch just logs under "NoMatch", and the outer catch just prints the stack trace. On those paths nothing restores the row, which is why it stays stuck.

I could restore the UI in each failure branch, but there are at least two of them, and probably more wherever the request itself can fail. So I will add a local boolean, updated, inside run(). It is set to true only after the success runnable is posted. A finally block on the outer try then checks it and, if it is still false, posts a runnable that hides progressBar and makes v visible again. The flag is only read in the finally block, outside any inner runnable, so it does not need to be effectively final. v and progressBar are already used from the thread, so capturing them again should be fine, though I want to confirm v is the clicked button.

onBindViewHolder sets the button visible and progressBar gone every time, so a recycled holder does not carry over another row's state. For the streams, the helper that reads a file into a string gets a finally block that closes is and logs an IOException under "LogHelper". The success path closes inputStream right after sizing its buffer, inside its existing try.

The existing test clicks update on a row whose checksum is all zeros and waits for the "NoMatch" log. It currently asserts that progressBar is still VISIBLE, which records the bug. It should instead wait, with a timeout, until progressBar is GONE and the update button is VISIBLE, because the restore is posted to the UI thread and may land a little after the log. The later success case with the real checksum should keep passing unchanged.